The shared toolkit and the neighbouring game-screen classes have had their public names reworked. The screen-size accessors, key mapping and softkey setup in the static toolkit are now different, and so are the per-slot completion flags in the third game screen class. The minigame/board screen class still uses the old names, so it no longer builds against them. It should build against the current names and behave exactly as it does now. That means the same layout, the same message strings for each slot, the same slot-completion logic and the same setup, so the game keeps working after the wider renaming.

This class leans on the static toolkit for almost everything geometric. The constructor caches the screen width and height. drawMessage, paint and the setup method compute positions from the same values, and the key handler sends the raw key code through the toolkit's key mapping before it switches on the result. All of these calls use names the toolkit no longer has. The toolkit now exposes getWidth and getHeight backed by a cached width and height, so I switch every screen-size call to those. The key mapping call becomes getKeyChar, and the softkey call in setup becomes setSoftkey with the same arguments, 5 and 0. I want the arguments and arithmetic to stay the same everywhere: the centering with a right shift by one, the height / 10 and height / 12 offsets, and the messageY of a third of the height.

The second group of names is the slot-completion flags in GameScreen3. This class reads them in drawMessage, where for slots 1, 2, 5 and 6 a set flag swaps the prompt for a different string id. It reads them again in paint to decide whether to draw each slotSprites entry. In the key handler it sets them once pressCounts for the slot reaches requiredPresses. Those flags are now called flagD4, flagE3, flagF3 and flagG4. I map them one to one by slot: first to flagD4, second to flagE3, fifth to flagF3, sixth to flagG4. The names are unclear, so I need to be careful that slot 1 stays tied to string ids 89/90/83 and sprite 0, slot 2 to 88/91/82 and sprite 1, and so on. A crossed mapping would compile and still quietly break which board piece lights up. Slots 3 and 4 use other flags and I leave them alone.

A few member calls on other types change as well. The bottom sprite in the boss-active branch of paint is drawn through paint instead of draw. In setup, the border panel's frame width for messageX comes through getFrameWidth(0). Elsewhere in paint the same panel is still asked for frameWidth(2) and frameHeight(0), and those calls stay as they are. I still need to check that the panel type answers to both forms. If it doesn't, that spot needs the same treatment.

The public setup entry point is renamed from init to setFont, since all it takes is the BitmapFont before building sprites and layout. That is a signature change, so every caller that currently calls init on this screen has to move to setFont. I'll search the project for those call sites rather than assume there is only one. I prefer renaming over keeping a forwarding init, because the surrounding classes are all moving to the new vocabulary and a leftover alias would just be another stale name.

For edge cases, the constructor reads the screen size once, so it depends on the toolkit's cached size already being filled by the time this screen is built. Before, it asked the old accessors directly. The new getters return stored fields set in updateSize, so I should confirm updateSize has run before the constructor, or the cached screenWidth and screenHeight could be zero.

A test should pin behaviour that doesn't depend on names. For each of slots 1, 2, 5 and 6, with lastKey zero and non-zero and the flag set or clear, drawMessage should pick the same string id as before. Reaching requiredPresses on a selected slot should set exactly the matching flag, and paint should then draw exactly the matching slot sprite. Layout values such as messageX and messageY should follow the toolkit's reported width and height.